The order-movement load in DepotOrderMovementViewModel uses the wrong types. It treats the refresh-dialog receiver as an ItemActionListener and the saved state as a SavedStateBundle. The screen actually hands over a DepotOrder, which OrderMovementFragment now implements, and the fragment itself as saved state. The code should use those real types so it builds, shows the refresh dialog and resumes after suspension without a failing cast. The invoice matching must keep working.

Right now the load function in DepotOrderMovementViewModel declares actionListener as an ItemActionListener and calls onItemAction on it with a DepotRequest3 (false flag, 72). It declares savedState as a SavedStateBundle and casts the continuation's savedState to that type when it resumes in state 1. The continuation now stores a DepotOrder in order and a plain Object in savedState. OrderMovementFragment now implements DepotOrder instead of ProfileInfo. So the object that reaches the view model is the fragment, and the dialog request has to go through DepotOrder.show.

I'll retype actionListener as DepotOrder and call show with the same DepotRequest3 arguments. I'll retype savedState as OrderMovementFragment and change the state-1 cast to match. The comment there already says the cast depends on savedState still holding the orderCallback stored before the first call. Casting to the fragment keeps that assumption and fails loudly if something else is stored there. Keeping the cast is better than widening to Object, because savedState is still passed on to a DepotTurnoverRequest together with settings.

The loop over pair.sources probably fails to compile as a typed Invoice loop because sources is raw. I'll cast it to List<Invoice> there, which is an unchecked cast. I also need to check the other callers of this function and the DepotTurnoverRequest path, to confirm they accept the fragment type.

A test should pin down three things. First, show gets a DepotRequest3 carrying displayName, title, dialogTitle, false, depotType, recipient and 72. Second, resuming from the suspension point casts savedState back to the fragment cleanly. Third, the returned invoice with a matching invoiceId is chosen over the original depot, and the original depot is used when there is no match.